The tests can only find the terminal view in the rule's own activity, so a session moved into a new window cannot be checked. After "open in new window", we need to verify that the new window shows that session, that typing there reaches its shell, and that the first window keeps its other session.

Today the test helper `AppRule.terminalView()` walks the view tree of the rule's activity. It returns the first `TerminalView` that is shown and has a visible global rect. That is fine for the main window. But the new-window test builds a `KeelWindowActivity` separately from the started intent, and that activity is not the rule's. So there is no way to get at its terminal. The smallest fix is an `activity` parameter that defaults to `this.activity`. Existing callers stay unchanged, and the new test can pass the built window activity. I prefer this to a second near-copy helper, because the search logic is identical and only the root differs.

The test should check three things:
- The new window's `mTermSession` is the first session's bridge session.
- Typed input reaches that shell, and its output shows in that window.
- The main window's view still holds the other session.

There is a related risk in `TerminalRoute`. It could call `onAllClosed` after a claim that raced ahead of composition. So its effect should re-check the owners before closing.